The test suite has the same helper for logging in through the password login screen copied into more than one test base class. It fills in the username and password, clicks login, and waits for the screen to finish. Any change to that screen has to be made in each copy. We want one shared login routine that every test family can use.

WebTestBase and WriteTestBase each have a package-private static login(user, password). Each builds NormalLoginActivity with Robolectric, sets userNameEditSignin and passwordEdit, clicks login_button, and awaits isFinishing. Both classes extend AppTest, and await lives there. So the natural home for this helper is AppTest, as a protected static. Making it protected means subclasses in other packages can reach it, which package-private would not allow. A shared utility class is the other option, but the helper depends on await and the Robolectric setup already in AppTest, so AppTest is the better fit.

ReaderTestBase also extends AppTest and has a static login(uid, token) with the same signature. That one does not drive the login screen at all: it builds a UserInfoModel directly and stores it. Once AppTest has a protected login, that package-private method would no longer compile, since it would hide the base method with weaker access. So I'm renaming it storeUser and updating its callers in ReaderServicesTest. After the move, I'll remove the now-unused imports from WebTestBase: EditText, R and NormalLoginActivity. The existing web and write tests should still pass without changes.